When two pages observe the same notification name and one of them removes its observer, posts of that name stop reaching the other page too. A page's removal should end only its own observation, and the name should keep working for pages still observing it.

Today WebViewNotificationStrategy.onRemove drops the key from its own map and then calls NotificationCache.INSTANCES.remove(key), which deletes the shared registered entry outright. The comment there already admits the effect: later posts of that name stop in onPost for every page until one adds it again. The shared cache has no idea how many pages observe a name, so one page's removal ends the name for everyone.

I'll keep a per-name observer count in NotificationCache, bumped on each successful add, and have remove drop the registered entry only when the last observer leaves. onRemove should touch the shared cache only if this page actually held the key, so a stray or repeated removeObserver can't decrement someone else's count. It still returns true. The test opens a second page, registers and removes the same name there, posts, and asserts the first page still gets the callback.